The settings screen test only checks that tapping the edit button starts the profile editor. It never checks that a change saved in the editor appears on the settings page when the user comes back to it. If the settings screen shows stale profile data after an edit, users think their change was lost, and today the test would not catch that. The test should save a change to the job field, return to the settings screen, and confirm the new value is shown. It should then save again to put the original value back, so the later logout steps and any other tests still see the starting profile.

Right now `showsTheProfileOpensTheEditorAndLogsOut` logs in as "north", builds `SettingActivity` with `setup()`, and checks the name, job, phone and notification rows. It clicks the edit button and checks that the next started intent targets `EditProfileActivity`, then goes on to logout. The edit round trip ends at the intent, so whether the settings screen refreshes when it comes back is never tested. Because of this a regression where the rows are filled only once, on creation, would slip through.

To cover it I need to keep the `ActivityController` rather than just the activity, so I can pause and resume the settings screen the way the system does when the editor covers it and then closes. I keep the started intent and build `EditProfileActivity` from it, so the editor gets whatever extras the settings screen passes. I set the job row through `MyEditProfileRowView.setContent` and click save. Saving probably happens off the main thread and ends with a toast, so I wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` is not null, then reset the toast so the next round's wait is not met straight away by the old toast. After `controller.resume()` the job row should show the new value.

I loop over "Site manager" and then "Plant owner". The second save restores the original job, so the logout part and any later tests still see the starting profile. It also shows the screen updates more than once. This needs imports for `ActivityController`, `ShadowToast` and `MyEditProfileRowView`, and I update the class comment. The test fixes the behaviour that a saved job appears after resume. It assumes the editor's save path finishes with a toast, and I should still check that this is true.